The static field on GameLevel that holds the level's TileMap is named gameState, and the TileMap's vector of units on the field is named extras. Neither name says what the thing is. One is the map, and the other holds the hero, the towers and the soldiers. Code that walks the field or checks map bounds reads as if it were touching some general game state. The wanted outcome is names that match what these members hold, used the same way across the game and its tests, with no change in behaviour.

Right now GameLevel.gameState is a TileMap. It gets loaded with loadMap, it answers isBlocked, and it supplies pixelWidth and pixelHeight for clamping actor positions. Its extras vector is the list of units on the field, dead ones included. The hero is at index 0, and saving and loading depend on that order. Actor's attack loop, the bounds clamps, CommandHandler's return to the menu and every test all reach through these two names. I'm renaming them to GameLevel.tileMap and TileMap.actors. I could add better-named accessors and keep the old fields, but that leaves two names for the same static state, and the tests already read the fields directly. A plain rename is cheaper and clearer. The class comment and the save-order comment also mention gameState and extras, so they get updated too.

The rename has to reach every user at once, or the build breaks. That means TileMap's own field declaration and anything inside it that touches extras, which still needs a look. It also covers Actor, GameLevel, CommandHandler, and the Play helper along with BattleTest, RulesTest, DataTest and InGameMenuTest. Behaviour should stay exactly the same. BattleTest still pins down the things that matter: a new game has three units, the hero is first, the towers sit at 0 and at pixelWidth, and a soldier spawns near the right edge and walks left. InGameMenuTest still checks that save and load keep the order with the hero at index 0. Because TileMap.hero keeps its name, the hero assignment in the load path changes only where it names gameState.